The Robolectric test driver crashes as soon as the app fires an intent that targets another app, such as share, mail, the store or a permission request, because it assumes every started activity belongs to this app. Tests need to drive those flows and check which outside intents were sent.

Right now `follow` drains `nextStartedActivity` from the shadow application. For each intent it calls `Class.forName(next.component!!.className)` and launches that class through `launch`. An implicit intent, like a share chooser or a store link, has no component, so the `!!` throws. An explicit intent aimed at another package names a class that is probably not on the test classpath, so `Class.forName` fails there. Either way, one outside intent is enough to break a test flow.

I want to keep these intents instead of dropping them, so tests can assert on them. I'll add a public `externalIntents` list, with the newest intent last. The rule is this: if the component is null, or its `packageName` differs from the application's package name, the intent goes into that list. Otherwise it is launched as before. The loop keeps draining, so in-app activities that follow still start. A test should fire a share or store intent mid-flow and check that `follow` doesn't throw, that the intent lands in `externalIntents`, and that `top` stays on the current activity.